When the server refuses a request with a 4xx response, the app shows its own generic "not available" text rather than the reason the server gives. Users should see the server's reason, for example "Неверный код подтверждения" or "Опишите обращение", so they know what to fix.

Today the app probably reads the response body only for 5xx errors. A 400 refusal falls through to the app's own error_not_available string, and the AuthJobTest comment says this outright. That hides useful messages: a wrong sign-in code, a wrong e-mail confirmation code, or an empty feedback appeal all show the same vague text. I want the server's message body to be shown for these refusals as well. Fixing this once in the shared error handling is better than adding special cases to each screen, so every form gets the behaviour. The exact handling path still needs a look.

The tests should pin the shown text exactly. An empty appeal submitted from FeedbackFragment should show "Опишите обращение" in the dialog. After dismissing it, a filled comment should still go through. In AuthJobTest, a wrong sign-in code and a wrong confirm code of "0000" should both show "Неверный код подтверждения", and the right code should then succeed. The ReplacementServer used by these tests probably needs to return these reasons, and to refuse an empty appeal.